When an I001/170 item is decoded a second time with a single octet (FX bit 0), the second subfield keeps the data and flag left over from the earlier decode. Re-serializing then emits a second octet that was never received. Stale values must not leak between decodes.

In UNSERIALIZE for Ci001_170, subfield1 is read and serialize_subfield1 is set. Then subfield1.getFX0() decides whether subfield2 is read. If it is nonzero, subfield2 is decoded and serialize_subfield2 becomes true. If it is zero, nothing happens, so whatever an earlier call put into subfield2 and serialize_subfield2 stays. The existing comment even documents this as intended. When one instance is reused across records, a one-octet record decoded after a two-octet one still reports and serializes the old second octet.

The fix is an else branch that sets serialize_subfield2 to false and calls subfield2.clear(). I also need to update the comment. I'd rather do this than reset everything at the top of the method, because it keeps the change local to the FX decision. If the subfield1 read fails with -1, the method returns early, so that path behaves as before. I should confirm that subfield2 has a working clear(). A test should decode two octets, then one octet into the same object, and check that the flag is false and subfield2 is cleared.